The Dispatcher's search handling is typed against a local query-text listener interface whose callbacks return nothing. The real search widget, AppCompat's SearchView, never sees whether a text change was handled. The same holds for whether a submit was consumed. The dispatcher should plug straight into SearchView's query-text callbacks and answer them correctly. Live search from text changes must behave as it does now, and submitting must still do nothing of its own.

Right now Dispatcher pulls QueryTextListener and InsetsListener from small local packages. onQueryTextChange and onQueryTextSubmit are declared with no return value. On a text change the code casts target to SearchFragment, force-unwraps binding.viewModel, trims the text and invokes viewModel.onQueryChanged with the result. Submit has an empty body. SearchView.OnQueryTextListener from androidx.appcompat expects Boolean from both callbacks, so the current class cannot be handed to a SearchView. The other modules are making the same move: local task, locale and graphics types are being replaced with aliased imports of the real library types. I'll do the same here and keep the short names through import aliases rather than rename every use. InsetsListener becomes an alias for androidx.core's OnApplyWindowInsetsListener; the inset method above already returns windowInsetsCompat, which probably fits that interface, though I should confirm its signature still matches.

For the return values: onQueryTextChange returns true because we fully handle the change by pushing the trimmed query. onQueryTextSubmit returns false, so SearchView keeps its default submit behaviour. That matches the doc comment saying submit does nothing. A test should check that "  berlin " still arrives as "berlin" and the listener reports true. It should also check that submit returns false and leaves the view model untouched.